Saving a specification or a specification template fails silently: when the XML write fails, the error is only logged, so callers and users can't tell whether the file exists. A failed save should surface to the caller so that exports report failure instead of looking successful.

Right now saveSpecification2 and the template save method in SpecificationStore catch any exception from SpecificationXmlMapper, log it, and return normally. So a caller like exportSpecificationTemplate in SpecificationTemplateService keeps its File reference and hands it back as if the write worked. I could change the methods to return a boolean, but that changes the signatures. Every caller would then have to check a flag, and the existing catch blocks upstream already handle exceptions. So I keep logging and rethrow an unchecked IllegalStateException that wraps the cause and names the target path. That way nothing with a checked throws clause ripples out.

Callers need adjusting too. SpecificationTemplateService's catch has to null out the file so a half-assigned path isn't returned, and its doc should say null also covers a failed save. RequirementsSpecificationManager should mark the response unsuccessful in its catch. Other callers of saveSpecification2 probably need a look, since they now see a runtime exception. A test should force the mapper to fail. It should assert that the exception carries the cause and that the export returns null with the request marked as failed.